Animation timings are hard-coded as raw millisecond numbers across the widgets and fragments: progress bars, answer reveals, percentage counters and loading-shade fades. I want them defined in one shared place, so the app's motion stays consistent and can be tuned without hunting through many files.

In TestProgressBar both ObjectAnimators, one for "progress" and one for "secondaryProgress", set duration to a literal 600. Elsewhere the answer-button reveal uses 500, the percent counters in the text-tests, atlas and test-result widgets use 500, and several fragments call showOrHideWithFade with 500 and 300, sometimes as Int literals and sometimes as Long. The same meanings are written over and over, so changing one kind of timing means editing many files and risks missing one.

I'll add a small shared object in the utils package with named values for each role: progress, show-answer, percent, and the loading-shade duration and delay. I'll name them by purpose rather than merge them into one value, because 600 and 500 serve different effects. Each value keeps its current number, so nothing visible changes. Here that means importing the object and pointing both animator durations in TestProgressBar at the progress value. A test or quick check only needs to confirm that the durations still match the old literals.